StateContinuation in app.cards still builds on a project-local continuation frame and handle type. It cannot take part in ordinary Kotlin suspend calls like the rest of the code now does. It should work as a standard Kotlin coroutine continuation so settings-collection suspend code links up with the standard machinery.

Right now StateContinuation extends ContinuationFrame. Its constructor takes a SettingsCollector and a ContinuationHandle, passes the handle to super and keeps the collector. Elsewhere, launches are moving to lambdas that call suspend functions with a kotlin.coroutines.Continuation. A continuation whose parent is a ContinuationHandle probably can't be chained from those call sites. So I want to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take a plain Continuation. The result field, the collector field and the super call stay as they are.

I am keeping the class rather than replacing it with a suspend lambda, because callers probably build it by hand to keep state between suspension points. Before relying on it I still need to check that ContinuationImpl's abstract invokeSuspend is implemented in this class, in the part I'm not touching. I also need to check that every caller now passes a standard Continuation. A test should show that resuming the continuation re-enters the settings collection with the result stored.